Imprison goes through when the foes' side has Crafty Shield up. Since Imprison lands on the opposing side, Crafty Shield should block it: the game should report that the foe was protected, and Imprison should fail instead of sealing moves. This matters for battle accuracy.

Right now Imprison's applyEffect picks the opponent, which is the target unless the target is the user, in which case it is the opposite Pokémon. It fails only when there is no opponent or the opponent already has the Imprison status. Nothing looks at Crafty Shield, so a shielded side gets sealed anyway. The fix goes in applyEffect. After the opponent is resolved, I check for opponent.hasStatus(StatusType.CraftyShield). If it is set, I send "pixelmon.battletext.wasprotected" with the opponent's nickname, mark the attack as failed, and return. The check needs its own null guard, and it runs before the generic failure message so the player sees the protection text.

I could put this in the general protection pipeline instead. That is probably handled elsewhere for other status moves; it is worth a look, since Bestow is also being restructured around Crafty Shield. A test should cover three cases: Crafty Shield on the foe makes Imprison fail with the protected message and no Imprison status applied; an existing Imprison still gives the generic failure; and the normal case still succeeds.